The SetPassword request code still calls the old network helpers. It converts a BaseResponse with the free function fromBaseResponse and builds AuthNetwork.Params with queryParams and resultType. Those names have been renamed across the library, so this file must move to the current API to compile and match the rest.

Today the response listener passes a Left through unchanged. On a Right, it hands the Response to fromBaseResponse to turn the BaseResponse into an Either before calling the callback. The request is built with AuthNetwork.Params using method, url, queryParams, headers, body and resultType. The network package now exposes the conversion as a toEither extension on the response, and Params uses queries and responseCls. Other builders are already moving the same way: wrapProcessor gives way to toProcessor/processorOf, value to result, and stage to descriptors. So this file simply follows the rename. Nothing here calls for a wrapper that keeps the old names.

Behaviour should stay the same. A Left still goes straight through, a Right is still converted from the BaseResponse, and the Params still get POST, baseURL plus api, an empty query map, and the given headers, body and Response class. I still need to check that toEither keeps the success and error mapping that fromBaseResponse had. A test should cover that: a successful BaseResponse gives a Right and a failure code gives a Left.